The symptom entry screen is fragile in two ways. When a stored symptom comes back with a level string that matches no known degree, the screen fails while it builds the list, when it should just start that item at the default progress. When saving, a symptom whose flag points past the existing level slots quietly loses its level. When there is no prior degree string at all, saving probably fails outright. The wanted outcome is that unknown levels fall back to the default and every selected symptom's level is kept in the right slot.

When the list is built, each item's `lv` is checked with `!TextUtils.isEmpty(lv) && SymptomDegreeType.valueOf(lv) != null`. The null check does nothing, because `valueOf` never returns null. For a name it does not know, it throws `IllegalArgumentException`, so one unexpected level from the server breaks the whole screen instead of reaching the "start at progress 10" branch. I want to resolve the level once. An empty string gives null, an unknown name is caught, logged through `AppLog.d`, and also gives null. That one null check then sends both the empty and the unmatched cases to progress 10, as the existing comment intends. Catching the exception is simpler than looping over `values()`, and it keeps the lookup in a single place.

On save, `degreeStrArray` starts as null and is only filled when `degreeStr` is non-empty. The per-symptom loop then reads `degreeStrArray.length`, which probably throws when nothing was split. Starting from an empty array removes that hazard. The second problem is that the slot index is the flag's highest set bit (`flagStr.length() - 1`). When that index is past the end of the array, the level is simply dropped, while the symptom still counts in mSymptoms, so the saved levels no longer line up. I'll grow the array with `Arrays.copyOf` up to `idx + 1` and fill the new slots with `""`. New positions then look like the empty slots the split already produces, not nulls. After that, the write is unconditional. Growing on demand is better than sizing the array from the item count, because the flags, not the count, decide the positions.

Tests should cover several cases. A null, empty or unknown `lv` gives progress 10 with no crash, and a known `lv` gives its flag. A flag of 8 with fewer than four slots yields four slots, with the earlier ones as `""` and the level in slot 3. An empty `degreeStr` no longer fails. Whatever later joins the array should still be checked to see that it handles the longer arrays.